The puzzle board code passes raw magic numbers where MIDP constants exist: the draw anchor is a bare 20, and the preview key is checked against 49. These need comments to explain them. The code should say what it means directly, so it reads and maintains clearly.

In the paint loop, PuzzleBoard draws each tile image with an anchor of 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT. In the key handler, the preview is opened by comparing keyCode against 49, and a comment notes this is Canvas.KEY_NUM1. Both values are correct. The problem is only that the reader needs the comment to decode them. The same cleanup is going on nearby: the game's key handling now compares against Canvas.RIGHT, LEFT, UP and DOWN, and the bitmap font uses character literals instead of ASCII codes.

I'll put the named constants into the code itself and trim the comments, keeping only the parts that say something the code doesn't, such as the 57 px cell spacing and that FIRE closes the preview. Behaviour must not change, because the constant expressions evaluate to exactly 20 and 49. A test should confirm that key 1 still pauses the game and shows the preview, and that the tiles still draw at the same positions.